In the customer list and similar paged lists, a failed "load more" request switches the whole screen to the error state, even though the rows already loaded are still valid. The error state should appear only when a refresh fails. Also, a refresh that returns a null list should simply clear the rows without any risk of failing.

Right now `onFail` in `MyCustomerActivity` calls `setLoadingState(2)` before it checks `isRefresh`. So a load-more that times out hides the rows the user was scrolling through and shows the error view. What I want is for the error state to go inside the `isRefresh` branch. A failed load-more would then only call `dismissLoading()` and `finishLoadMore(false)` and keep its rows. Page index and the committed query already stay put on failure, so the user can retry by pulling up again. On the success path, `replaceData(customerList)` is handed the raw list, which can be null. I'll pass an empty `ArrayList` in its place, so a null result behaves like an empty page and clears the rows. That avoids relying on how the adapter treats null.

The same pattern exists in `MsgFragment`, `WalletFlowActivity`, `PersonalEvaluateActivity`, `BusinessStatisticActivity` and `CustomerSelectActivity`, so they get the same fix. I also noticed that `CustomerSelectActivity` reads `isRefreshing` inside its callback. A later search could change that value while a load-more is still in flight, so it should capture the mode when the request starts. Tests should cover three cases. A failed load-more keeps the rows and does not enter the error state. A failed refresh does show the error state. A null refresh result leaves the adapter empty.